The 560 × 170 panel size, and the 24-point status band, are typed out as bare numbers across the code. The layout presets, the placement clamping, the frame editor's screen-to-panel mapping, the panel preview and the pixel renderer each repeat them. If one copy drifts or is mistyped, the preview, the gestures and the rendered image stop agreeing without any error. I want every place to take the panel geometry from one source of truth, with no change to today's behaviour.

In Arrange, columns, rows and the hero layout each compute their cells from literal 560 and 170. Examples are (560 - (n - 1) * gap) / n for column width, 560f * heroShare for the hero width, and a fixed 170f height for every column and for the hero. The n <= 1 early return already goes through Placement.panel(), which is itself a literal 560 × 170 rect. The same pair also shows up in the clamping code in Placement, the FrameScreen scale and panelRect, CoasterPanel's aspect ratio, and the Scene rasteriser buffer. No single place defines the panel, so nothing stops these copies from diverging.

I'll read width and height from one shared panel-geometry object everywhere, plus the status-bar height where the mock draws it. Float constants fit the layout and drawing code, since W and H already mix with Float gaps. The integer pixel loops in Scene and the star hash need Int, so I'll keep the image dimensions as Int there rather than convert Floats back and forth. Those two must stay equal to the Float panel size, and I'll note that next to where both are defined. The worked numbers in the comments (184, 83, 347.2, 208.8) stay valid because the values don't change.

Nothing about the output should move. A test should pin columns(3) to width 184 with x at 0, 188 and 376, and rows(2) to height 83 at full width. It should also check that the default hero gives 347.2 for the hero and 208.8 for the side column, and that n ≤ 1 returns exactly the panel rect. I'll also check that nothing in Arrange still hardcodes 560 or 170 outside comments.